The shop API client is out of step with the rest of the networking layer now that callbacks have moved to ResultCallback2/Result2. Its callback parameters promise non-null values that the Java callback classes cannot guarantee. A few requests are also wired to the wrong response handler: Google login, profile deletion, wishlist removal and the offline wishlist fetch. The client should compile against the current callback classes and say honestly where a result may be null. The login screen also needs one call that stores its session, in its own argument order, together with the customer id.

Every request method in ShopApiClient takes a ResultCallback2 and hands it to a Retrofit callback class, such as ObjectForwardCallback, ArrayResponseCallback, OrdersCallback, ProfileCallback or StatusCheckCallback. The type arguments are declared non-null: JsonObject, JsonArray, Boolean, ApiResult and Result2<Boolean>. The callback classes are Java, moving to ResultCallback2/Result2, and they routinely report null on failure. For example, OrderSubmitCallback passes a Result2 with a null value on a transport failure. A Kotlin signature that promises a non-null JsonObject is therefore wrong. It will probably also clash with how those callback classes are typed on the Kotlin side.

I will make the type arguments nullable throughout: JsonObject?, JsonArray?, Boolean? and ApiResult?. Where the wrapper itself can be missing, as in the address save and password change methods, I will use Result2<Boolean?>?. For updateCustomer I will also allow null entries in the field list. I am deliberately not unwrapping or defaulting values inside the client. Pushing a fallback in here would hide the difference between "empty" and "failed" that callers already branch on. Callers in Kotlin will now have to handle null explicitly, so each call site still needs a look.

Several methods point at the wrong handler. Google login enqueues SignInCallback, and it should use LoginCallback. deleteProfile uses DeleteProfileCallback, and it should use ProfileUpdateCallback, which still reports a Boolean. In the wishlist removal method, the online branch builds an AddressUpdateCallback inside a shadowing local, while the outer variable is declared as AddressSaveCallback. I will build an AddressSaveCallback so the two agree. getWishlist declares its callback as TokenRefreshCallback and uses one on the offline path. That means the offline branch is handled differently from the online branch, which uses WishlistCallback. I will make both branches use WishlistCallback so the wishlist is handled the same way regardless of connectivity.

The login screen currently has to call saveSession itself. That call takes email, password, provider, refresh token, a sixth slot, name and token, in that order. The screen then has to store the customer id separately. That argument order is easy to get wrong. I will add a thin wrapper in the client that takes the arguments in the screen's order: token, refresh token, email, password, provider, name, user id. It forwards them to saveSession with null in the sixth position, then calls AuthStore.setCustomerId. Because saveSession guards the social token and password with let, a null there simply skips storing them. I expect the sixth slot is the social token, but I should confirm that before relying on it. Context stays nullable to match saveSession.

Beyond this file, the Java callbacks have to finish the move off ResultCallback/ResultWrapper. They also have to use ApiConfig.isUnauthorized and ApiConfig.getMessageFromJson in place of ApiResponseUtils. OrderSubmitLoginCallback still calls checkNotNull on the result it receives. Combined with the nullable signatures, that deserves a second look. The login screen should switch to the new wrapper.

Tests should cover the following. Google login must route through LoginCallback. deleteProfile must deliver true or false through ProfileUpdateCallback. The offline wishlist path must produce the same shape of result as the online one. The session wrapper must store each argument in the right AuthStore slot, in particular token versus refresh token and email versus name, and must set the customer id. A failing request should reach the completion with a null value rather than crashing at the Kotlin boundary.